The API-level guards in Color_anim, Discolight and Laser_light compare Build.VERSION.SDK_INT against bare numbers like 14 and 16. A reader can't tell at a glance which Android release each check targets, and the same idea is written several different ways. I'd like these version checks to read self-explanatorily and consistently across the activities, with no change in which devices get which behaviour.

Right now Color_anim guards setBackground with SDK_INT >= 16 in two places: the transition runnable and the initial gradient setup. It guards the FLAG_KEEP_SCREEN_ON addition with a local sdkVersion variable compared to 14. Discolight and Laser_light have the same keep-screen-on block with the same throwaway local. Nothing is broken. The problem is that the magic numbers hide intent, and the local variable adds noise. I'll compare SDK_INT directly against the named constants Build.VERSION_CODES.JELLY_BEAN (16) and ICE_CREAM_SANDWICH (14). That keeps every bound numerically identical, so behaviour doesn't shift.

I considered pulling the check into a shared helper, but that adds indirection for one-line conditions. The named constants are also what lint and readers expect. Above the runnable's check, a comment already notes that below API 16 the fade is built but never shown. Edge cases are just the boundary values, and >= is preserved. Other activities probably have similar literals and still need a look. A test could confirm that setBackground is skipped at API 15 and applied at 16, and that the keep-screen-on flag is set from 14 up.